The crop transformation still reads device settings through the old configuration class and its old field names: media item width/height and the KitKat support flag. That class has been renamed and reorganised, with content width/height and a "has KitKat" flag, so this file no longer matches it. It should compile against the new configuration and keep cropping and orienting images exactly as before.

Right now PicassoCropTransformation imports DeviceConfig from the old conf package. Its default constructor builds a top-anchored Config from mediaItemWidth and mediaItemHeight. The orientation fix only goes into the document-URI/EXIF branch when supportKitKat is true. The configuration class has moved, and its fields are now contentWidth, contentHeight and hasKitKat. Cropper, BitmapUtils and SyncMediaViewManager are being moved to the same names, so this file has to follow or it won't compile. I'm only doing a straight rename and leaving the behaviour alone. Calculating the size locally or checking Build.VERSION inline would leave two sources of truth for the crop size and API gating.

To get this right I have to swap the import and the three references together. The null uri/context logging path and the CropType.TOP default stay untouched. A test should check that the default-constructed transformation crops to DeviceConfig.contentWidth × contentHeight. It should also check that the EXIF orientation path still runs for document URIs when hasKitKat is true.